Parameter records are spread across several near-identical classes, and code that edits a parameter still expects the old system-parameter type. The save listener for the parameter edit dialog, used by both the system parameters screen and the per-user parameters screen, needs to work with the one shared parameter record type. Otherwise edits from either screen no longer line up with what the lists and sync code hand over.

ParameterSaveClickListener keeps a parameter of type SysParam. Its constructor takes one, and both branches of onClick hold it in a local SysParam. Kind 0 casts the owner to ParametersFragment. The default branch casts it to UserParametersActivity. Each branch reads param.value as the previous value and takes the new value either from the text input via ErrorLogger.textOf or from the spinner via AppUtils.normalize. The rest of the codebase is moving to AppParam as the single parameter type. SyncManager builds AppParam where it used to build GroupParam, TaggedHolder casts list items to AppParam, and UserParametersActivity.showEditParameterDialog now takes AppParam. So callers will hand this listener an AppParam, and a SysParam field no longer fits.

I am only swapping the declared type in the field, the constructor parameter and the two locals. I am not adding a cast or an overload, since the other screens pass AppParam straight through. The logic that compares old and new values stays as it is. This depends on AppParam exposing the same value field and the other members the save path uses, which probably holds but still needs a check. ParametersFragment's call site also needs a look. A test should check that saving from the spinner and from the text input updates value on an AppParam for both kinds.